The home screen binding reads the UI model's config and visibility flag through getter calls, but the model exposes these as plain fields, so the binding doesn't match the model's shape. It should read them directly, with no change to when the bottom navigation and retry view appear.

Right now the binding computes two visibilities when any dirty bit in mask 0xa is set and uiModel is non-null. It calls uiModel.getConfig() and uiModel.getVisible(). The bottom navigation gets 0 (visible) only when a config exists and the flag is off, and 4 otherwise. The retry view gets 8 (gone) when a config exists or the flag is off, and 0 otherwise. Probably the model declares config and visible as public fields with no matching getters, so these calls don't line up with it.

The fix is to read uiModel.config and uiModel.visible directly. I'm not adding getters, since nothing else in this file needs them and the rest of the model still needs a look. The conditions and the 0/4/8 values stay as they are, and the null check on uiModel still guards both reads. A test should cover all four combinations of config null or non-null and visible true or false, and assert both visibilities.